The application detail screen's withdraw flow is only tested on the happy path. Nothing checks what a tenant sees when the server refuses a withdrawal, for example because the same application was already withdrawn from another device. In that case the screen should show the server's own explanation, "This application has already been withdrawn.", and not a generic error. Add coverage for that refusal so the behaviour is pinned down.

Right now `withdrawAnApplication` does everything in one method. It signs in as tenant2, opens tab 2, waits for the address, clicks the first application, waits for "New offer", opens the more menu, picks "Withdraw application" in the sheet, confirms the alert, and then asserts the success text and that the backend marks application 9001 as deleted. A second test needs the same navigation and the same withdraw gesture. Only the middle, where the application is deleted behind the activity's back, and the final check differ.

I'll split the body into two private helpers. `openApplication` returns the `ApplyDetailActivity` once "New offer" is visible. `withdraw` clicks the menu, the sheet entry and the positive button, with no assertion. The original test then becomes open, withdraw, check the success text and the stored `deleted` flag, which is the same behaviour as before. I considered a parameterised test or a setup method, but the two cases share steps and not outcomes, and only the detail tests use this navigation, so plain helpers read best.

The new test opens the application first, so the screen still shows it as active. It then deletes `apartment/apply/9001` directly through `Backend.as` with the same tenant credentials to simulate the other device, and then withdraws. It must wait for the exact server message, "This application has already been withdrawn." A generic failure toast or the success text would not pass. If the app does not currently surface the server's reason, this test will show that, and the error handling will probably need a look.